The API request subclasses do not agree on the type their parseResponse override takes. ReleaseNotesRequest uses ServerResponse, others use an unclear i_2 type or HttpResponse. They should all take Volley's NetworkResponse so the overrides match the base ApiRequest contract and compile together.

ReleaseNotesRequest overrides parseResponse with a ServerResponse parameter imported from app.network.http. Its sibling requests (SystemMessageRequest, UserVehiclesRequest, GetCapabilitiesRequest and the rest) use an opaquely named i_2 type, and InvitationListRequest uses HttpResponse. An @Override only compiles if the parameter type matches the ApiRequest declaration exactly, so having several types across the subclasses cannot all be right. I'm settling on com.android.volley.NetworkResponse everywhere. Most of the bodies already pass the response to TextRequest.decodeResponse or NetworkUtils.decodeResponse, so those helpers probably need to accept NetworkResponse too. That still needs a look, as does the parameter type declared in ApiRequest itself.

In this file the change is limited to the import and the method signature. The parsing body stays the same, so its fallback of returning an empty ReleaseNotes on failure is untouched. Once every subclass is switched, the unused ServerResponse, i_2 and HttpResponse imports should be gone. A test should feed a NetworkResponse with a known body into each request's parseResponse and check the parsed result. It should also check that a malformed body still gives the existing fallback.